The confirm prompts for requesting leave cancellation (and the similar prompt on the relearn screen) must work with the reworked shared confirm-dialog helper, which now takes the dialog's configuration instead of a finished dialog. Message, confirm colour, cancel text and confirm behaviour should stay as they are.

Right now `showDialog` chains `NormalDialog.Builder` through `setMessage`, `setComfirmColor`, `setCancelText` and `warm()`, stores the result as a `NormalDialog`, and hands it to `showNormalDialog` with a confirm lambda. As I understand the reworked helper, `warm()` probably now returns the builder, and `showNormalDialog` probably takes that builder so it can attach the confirm handler and build the dialog itself. The typed local here no longer fits that. The smallest fix is to type the local as `NormalDialog.Builder` and leave the chain and the call as they are. I could build the dialog here instead, but then this screen would not match the helper's new contract. I'd rather not add an overload that keeps the old path alive, because callers would end up split across two styles.

The relearn screen's `showDialog` needs the same retyping. I still need to check every other `showNormalDialog` caller in the project, since any that stores a `NormalDialog` will break the same way. The confirm lambda reads `mPosition` when the user confirms, and that does not change. A test should check that confirming after tapping a row acts on the most recently tapped row. It should also check that the message, the confirm colour and the "取消" cancel text appear as before, and that cancelling does nothing.